The account credential provider does not build against the SIP stack the project now uses. Its imports point at packages with unclear names instead of the android.javax.sip and android.gov.nist APIs. It should compile and keep supplying the account's fixed credentials during authentication.

AccountManagerImpl implements the stack's AccountManager and always returns the one UserCredentials object built from the account data, whatever the arguments. Right now it takes AccountManager and UserCredentials from android.nist.javax.sip.clientauthutils and types the getCredentials parameter as a Request from the a.a.b package. The rest of the SIP layer (Conta, Invite, ApiSIP) is moving to android.javax.sip and android.gov.nist.javax.sip, so this class has to move with it or the build breaks.

The import paths become android.gov.nist. Because getCredentials carries @Override, its signature must match the interface exactly. The AccountManager in this stack probably declares it as taking a ClientTransaction and a realm, so the parameter type changes to ClientTransaction rather than android.javax.sip.message.Request. That still needs a check against the interface. The body stays the same and still returns the stored credentials. The parameter name can stay as it is. A test should confirm the class compiles against the interface and returns the same credentials for any transaction and realm.